In the menu fragment, the list of call-phone entries never gets a usable row view because its view-holder factory has no body. Each row should show the entry's category text and value side by side, so users can see which number to call.

MenuFragmentClosure2x1 implements ViewHolderCreator<CallPhoneMsgRes>, but createViewHolder is declared native and has no Java body. The adapter asks this creator for a holder whenever it builds a new row view, so no real holder is produced and the call-phone list cannot render anything. ViewHolderBase is an abstract class with createView and showData, and it has a protected setContent that writes an empty string when the text is null. So I will return an anonymous subclass. A separate holder class, like SelfpayHistroyListViewHolder, would be heavier than this one-line row needs.

createView inflates the framework's simple_list_item_1 and keeps the root TextView. showData calls setContent with getCateTxt plus two spaces plus getCateValue. One edge case: string concatenation turns a null field into the literal "null", so setContent's null guard will not catch it. A test should check the joined text for a normal entry and probably for null fields.